After a money-transfer screen goes away, its session keeps running. A Submit left pending by an earlier screen, whose login was refused or whose connection was lost, can block the next screen, and the old session can still reach the destroyed screen. Each new money-transfer screen should start clean. The money-transfer tests should stay isolated from one another.

Right now the test setup resets `MoneyTransferInputFragment.requestInProgress` by hand. That only hides the problem: in the app, nothing clears the flag when a new `MoneyTransferActivity` opens. A screen whose login failed or whose connection dropped leaves Submit stuck for the next one. Also, `MoneyTransferSession` is a singleton that outlives the activity. `onDestroy` closes it but leaves `errorListener`, `closedListener` and `sendFailedListener` pointing at the destroyed screen. I am moving the flag reset into the activity's `onCreate`, before the session is fetched. I am also nulling the three listeners in `onDestroy`, which is the place that owns them.

With that in place, the test no longer needs its own reset of `requestInProgress`. The activity now does it, and a test should show that a stale flag is cleared when the screen opens. The test also never runs `onDestroy`. So I am adding an `@After` that closes `MoneyTransferActivity.connection`, so the session's reader stops before the next test begins and cannot post into it. I still need to check that `close()` is safe to call twice.